The stock tests only cover the stock search flow up to its results list. The car detail screen and the accessory screens (browsing by brand and category, quick-search results, and accessory details) have no coverage. I want tests that open these screens against the fake backend and check that the right brand and dealer appear. They should also confirm that pressing the test-drive button on a car opens service registration carrying the test-drive id, and that the accessory carousel and results list are filled. The tests must stay independent of each other even though some shared state outlives a single test.

Today the stock test class starts a fresh backend in its @Before method through Screens.backend(). It then binds a DmRetrofitSpiceService so that screens loading through RoboSpice get a working service. The existing tests open StockActivity and stop at the stock results activity, checking that the expandable list's first child is the stock item "c1". Nothing exercises CarDetailActivity, StockAccessoryDetailActivity, StockAccessoriesResultActivity, or the accessories category of StockActivity.

The obstacle to adding those tests is StockAccessoryPresenter. It is a process-wide singleton held in a static field named "instance", and it keeps the API client it was created with. Robolectric gives each test a new application, and this setup gives each test a new backend. A presenter left over from an earlier test would therefore still talk to a stale client. The accessory tests would then depend on which one runs first. So before each test I clear that static field through reflection. Reflection is the tool available to a test that cannot add a reset hook to the presenter. A reset method on the presenter would be cleaner, but I'd rather not change production code only for tests, so I do it reflectively and leave a comment explaining why. If the field is ever renamed, getDeclaredField will throw, and the failure will be loud rather than silent.

For the car detail test I start CarDetailActivity with "car_id" set to "c1" and "new_cars_flag" set to true, then let Screens.settle() drain the pending work. I read the brand and select_dealer rows as DmRowView and expect "Kia" and "Central Motors". These values probably match what the fake backend serves, and I still need to check that against the backend fixtures. Clicking testdrive_button should start ServiceRegistrationActivity. The next started activity must carry "init_test_drive_id" equal to "td1", which again is presumably the backend's test-drive id for that car.

For accessories I open the stock screen with StockCategory.ACCESSORIES through the existing openStock helper and settle once. The brand spinner's first item should be the "Kia" Brand. I settle again, because choosing a brand probably triggers the category load that fills accessories_view_pager, and I expect two pages there. Then I build StockAccessoriesResultActivity directly, with no extras, settle, and assert only that the accessories list has at least one group. A looser check here avoids tying the test to how the presenter groups results.

The accessory detail test passes "accessory_ID_param_key" set to "a1" and checks brand_row_view and dealer_row_view for "Kia" and "Central Motors". The extra key names have to match whatever the activities actually read, so I'll confirm them in those activities.

Imports grow by StockAccessoryPresenter and DmRowView. The other pieces these tests use, such as shadowOf, ViewPager, Spinner, assertTrue, and the activity classes, are probably already imported or in the same package, but I'll confirm that when compiling. No other files need to change, since the fake backend presumably already answers these endpoints. If it doesn't, the settle calls will leave the views empty and the assertions will point at the gap.